The adapter for filter and background rows exposes its item list as a public field. Code that assigns a new list gets no redraw, so the rows can show stale content until something else refreshes them. The logging and row-change calls also use names that are hard to read. Replacing the list should always redraw the rows, in the same way the sticker grid behaves. The bind log and selection updates should read clearly and behave as before.

Today SelectableResourceAdapter keeps `items` as a public field. The class comment says to assign items before the first layout, and the list starts empty. Nothing notifies the RecyclerView when the field is reassigned, so a later assignment leaves the rows out of date. onBindViewHolder logs through an unclear call, `r.a.a.c.a(..., new Object[0])`. The selection code marks rows as changed through a bare `c(index)`, which probably resolves to the adapter's item-changed notification. It works, but a reader can't tell that.

I'll make `items` private and add getItems/setItems. setItems stores the list and calls notifyDataSetChanged. This matches the pair the sticker adapter is getting, so the editor can set both adapters the same way. A full redraw is coarse compared with diffing, but these lists are small and replaced wholesale, so diffing isn't worth it here. The bind log becomes Timber.d with the same message. The two selection notifications become notifyItemChanged, so only the deselected row and the newly selected row rebind, the same as now. The existing note stays accurate: if no item has the resource's id, the lookup throws.

Any code that currently reads or writes the public field directly must switch to the accessors. I still need to find those callers across the project. A test should check three things. Setting a list triggers a data-set change. Getting the list returns the one that was set. Selecting a new resource clears the previous row's flag, sets the new row's flag, and reports exactly those two positions as changed.